After a run is finished and uploaded, the map recording screen only sends the user to the no-data path (RunRelaxActivity with "is" 1) when the returned data is null. An empty string falls through to the path meant for a returned locus id. Empty results should take the no-data path too. The call that shows the intermission popup also needs a small compile fix.

In the upload response handler, strData comes from mJsonUtils.readData(msg, MapRecordActivity.this). The code only tests strData == null. The comment there says "no data" should go to RunRelaxActivity with "is" 1, and everything else should pass the returned locus id with "is" 2. If readData returns an empty string, the else branch runs and forwards a blank id. That is probably what breaks the next screen. I could add an explicit length check, but TextUtils.isEmpty already covers both null and "", and the project uses it everywhere for the same kind of guard. A test should feed readData both null and "" and check that each starts RunRelaxActivity with "is" 1. A non-empty id should still produce "is" 2.

Separately, the showAtLocation call for mRunIntermissionWindow passes findViewById(R.id.activity_map_record) straight through. With a generic findViewById that can fail to infer the View parameter type, so I add an explicit (View) cast. This does not change behaviour. The gravity 17 (CENTER) and the 0, 0 offsets stay as they are.